When an order is paid with cash, the overall state never reports that it is paid with Spasibo bonuses. That is because the Spasibo limit has already been dropped from the selectable limits by then. The flag should be true whenever cash is chosen and a Spasibo bonus limit is available for the order.

Right now `isPaidWithBonuses` in `buildOverallState` requires `paymentState.isCashChosen()` and also requires `selectedLimit?.paymentTypeCode` to be `PaymentTypeCode.SPASIBO_BONUS`. The comment above it admits that `getPaymentBonusTypes` drops SPASIBO_BONUS limits once cash is chosen. So in the cash case the selected limit is probably never Spasibo, and the condition can hardly ever hold. The flag is effectively dead for the case it exists to cover.

Instead of the selected limit, I read the available limits from `paymentData.getAvailableBonusLimits(bonuses.canBePaidWithEvnovelBonuses)`. That source does not go through the cash-time removal, and I check whether any of those limits carries the SPASIBO_BONUS code. The call may return null, so the safe call compared with `== true` makes null count as false. I keep the cash check first so non-cash payments behave as before. I also update the comment to say it reads limits before the removal.

Tests should pin down four cases:
- cash chosen with a Spasibo limit available gives true;
- cash chosen with only other limit types gives false;
- cash chosen with null limits gives false;
- non-cash with a Spasibo limit gives false.

I should also check that `getAvailableBonusLimits` really returns the pre-filter list.